The dealer search results fragment spells its RxJava types with short, unclear names: rx.c.b_2 for callbacks, rx.m for a subscription handle and rx.i.b_2 for the injected subscription container. Nobody can tell from these what the types are, and they do not match the descriptive RxJava names used elsewhere in the vehicle mapping screens. The fragment should use the real RxJava 1 type names so that it is readable and consistent with those screens. Its behaviour must stay exactly the same.

The fragment gets an injected container called subscriptions, currently typed rx.i.b_2. subscribeToDealers adds three subscriptions to it, one each for the selected POI, the dealer list and the city. Each one is an anonymous b_2 whose call method hands the value to onDealerSelected, onDealersLoaded or onCityChanged. subscribeToLoadingState keeps loadingSubscription outside that container so that stopLoading can end it on its own. The types work, but their names are unclear, and the imports rx.c.b_2 and rx.m say nothing about their role. The sibling screens are moving to the descriptive names, with Action1, Subscription, CompositeSubscription and Observable in place of b_2, m, i.b_2 and f_2. This fragment should follow so the codebase reads the same everywhere.

I will change only the type names: the imports become rx.functions.Action1 and rx.Subscription, the injected field becomes rx.subscriptions.CompositeSubscription, and each anonymous b_2 becomes Action1 with the same type argument. I will leave the method calls alone, such as subscriptions.a(...) and the .d(...) used to subscribe. Renaming those as well would be a bigger and riskier change, and it should probably be done across the whole codebase at one time rather than file by file.

Because rx.m is no longer imported, I still need to check every declaration in this file that uses the bare m, for example loadingSubscription. The injection module that provides the container also needs a look, so that it supplies the type the field now declares. A test should check that the callbacks still reach their handlers, that the three streams still go into the shared container, and that stopping loading ends only loadingSubscription.